Mobile job deserialization breaks once job IDs grow past the 32-bit integer range. The `jobId` value in the JSON is read as an int, so large IDs either fail to parse or come out wrong. Mobile waypoints need to carry the full job ID so they still match their jobs.

In `MobileWaypoint`, the JSON mapping builds `mobileJob` field by field. It reads `jobId` with `getAsInt()`. Gson's `getAsInt()` on a number larger than `Integer.MAX_VALUE` does not give back the real value: it either throws or narrows. So a job ID beyond 32 bits cannot survive the round trip. The fix is to read it with `getAsLong()`. I would rather do that than add range checks or fall back to a string, because the ID is numeric and a long covers the range we expect.

This does not compile if `setJobId` takes an int. I still need to look at the setter, the field type and every caller that reads `getJobId()`. Any of them that store the ID in an int would quietly truncate it again. A test should deserialize a waypoint whose `jobId` is larger than `Integer.MAX_VALUE` and check that the exact value comes back. It should also check that a small ID still parses unchanged.